The trip alert fragment class under the tripalert package is being renamed from BuddyTripAlertFragment to FragNotifyMe. DispatchHolder still imports and casts to the old name, so it breaks once the class is renamed. It needs to point at the renamed fragment so the spotlight tap keeps working.

Right now DispatchHolder imports BuddyTripAlertFragment, and onSpotlightTapped casts target to it. It then uses requireActivity() and binding?.actionView to prepare the screen and re-enable the action view. Since the fragment class is being renamed to FragNotifyMe, this import and cast will fail to compile. The fix is to swap the import and the cast type. Nothing else in this file changes: the behaviour after the cast stays the same, and the cast still throws if target is some other type.

The rename affects many other places that still need the same treatment. These include TripAlertSpotlightTask, SpotlightTripAlertCallback, TripAlertClickListener2, TripDetailPageChangeListener, SwitchingClickListener2, ClickDispatcher's static checkCanSetNotification call, and the instanceof check in ActTripDetail. I could leave a typealias for the old name, but a clean rename is simpler. A test should confirm the project builds and that tapping the spotlight on the trip alert tab still re-enables actionView.